MText values longer than 250 characters are not split correctly when the length is not an exact multiple of 250. The count of full 250-character code 3 chunks comes out one too high, so the text chunk list is wrong. The text should split into exactly the full chunks plus one code 1 remainder.

Right now `MathUtils.divideRoundUp(value.length(), 250, remainder)` gives the chunk count and returns the size of the last piece through the one-element `remainder` array. Since it rounds up, a length with a partial final piece gets a count that includes that piece. But the partial piece goes out separately as code 1, and `textChunks` is meant to hold only the full 250-character code 3 chunks. So `textChunks` is sized one too large, and probably the loop that fills it reads or emits one chunk too many.

The smallest fix is to keep the existing call and subtract one from `textChunkCount` when `lastChunkLen > 0`. I keep `divideRoundUp` rather than switching to plain division because it already gives the remainder the loop uses. I leave the exact-multiple case, where `lastChunkLen` is 0, unchanged, but the code after the split still needs a look to see how it handles an empty final piece. I'll update the comment to say a partial final piece is not counted as a chunk. Tests should check chunk counts and the final code 1 text for lengths like 251, 499, 500 and 501.